The codebase has several copies of the same empty TextWatcher boilerplate. SimpleTextWatcher and FloatingHintEditText each write out all three callbacks by hand, just to override one. Keep one shared no-op text watcher so the sharing dialog and the text field stop duplicating it. No behavior should change.

Today SimpleTextWatcher implements TextWatcher directly, with empty beforeTextChanged, onTextChanged and afterTextChanged. FloatingHintEditText builds an anonymous TextWatcher with two empty methods and a real afterTextChanged that handles showingError. That is the same empty scaffolding written twice. I want one base class, TextWatcherAdapter in com.pspdfkit.framework, with all three callbacks empty. FloatingHintEditText will extend it anonymously and override only afterTextChanged.

I could delete SimpleTextWatcher and point the sharing dialog at TextWatcherAdapter. Instead I'm keeping it as an empty abstract subclass of the adapter, so callers that use that name don't have to change. Its javadoc should say the two are the same. Subclasses still override the same methods with the same signatures, and the inherited methods still do nothing, so behavior stays the same. A test should check that the FloatingHintEditText error state still clears in afterTextChanged as before.